The binding base classes, TaskHeaderBaseBinding among them, extend an unclearly named base class, j2.k_2, and call its constructor as (count, root, component). They should sit on the standard androidx.databinding.ViewDataBinding instead. That makes them readable, consistent with the library and maintainable.

Right now TaskHeaderBaseBinding extends j2.k_2 and its constructor calls super(0, root, bindingComponent). The 0 is the local field count, placed first. ViewDataBinding's constructor takes the component first and the count last, so switching the superclass is not enough. Each super call also has to become super(bindingComponent, root, 0). If I kept the old order, it would probably not compile, because bindingComponent is an Object and can't go in the int slot. The count has to stay exactly as it is: 0 here, and 1 in WizardBaseBinding.

The same rewrite applies to every sibling base. That covers ViewBindingBase, BaseAddItemBinding, CalendarBinding, the custom-field, password, deadline and responsible bases, and the wizard base. The Impl classes also call the old short names, and these need to become the library names: m becomes mapBindings, k becomes invalidateAll, f becomes executeBindings, i becomes hasPendingBindings, and j2.f_2 becomes DataBindingComponent. A test should inflate a binding and check two things. Its views should map into the expected fields, and hasPendingBindings should clear after executeBindings.